When a daily notification is sent, the home-screen widgets should be redrawn with the new weather across every widget size. This file still refers to the old utility package and to the old widget-refresh helper, both of which have moved or been renamed, so it no longer matches the rest of the project.

DailyNotificationService sends the notification, calls WidgetUpdater.update with the sent count and address, and then calls WidgetRefresher.refresh(context) from the old appwidgets.helper package. It imports AndroidUtils and Logger from com.utility. The project is moving these: the utilities now live in com.utils, and WidgetRefresher lives in appwidgets.base. The new WidgetRefresher has two entry points. refreshAll(context) walks every 4x and 5x provider and calls updateWidget for each widget id. refresh(context, widgetId) only notifies the host that one widget's data changed.

After a notification goes out, the aim is to redraw everything, so refreshAll is the right call, not the per-id refresh. I just need to point the imports and the call at the new locations. The presenter's callback renames, onWeatherComplete and onWeatherError, happen elsewhere, and I should check that this service no longer relies on the old names. A test should check that sending a notification updates widgets of every provider size.